On the Pinduoduo goods list, the sort and filter choices do not stick together. Picking a new sort order clears any price or discount filter back to "all". Applying a price or discount filter resets the sort to the default order. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Reopening the sort popup also builds fresh content each time instead of reusing what is already there. The list should keep every current choice when one changes, retry the same page after a failed load-more, and keep the popup's content stable.

Right now `refresh` bumps `page` for a load-more before the request, and `onError` only calls `super.onError(e)` and `mView.finishLoad(isRefresh)`. The counter therefore stays one ahead after a failure, and the next load-more asks for the page after the one that never arrived. I am decrementing `page` in `onError` only when `isRefresh` is false. A refresh starts again at page 1, so it has nothing to undo. I need to confirm that `page` is always incremented exactly once before a load-more request goes out. Otherwise the decrement would push it too low. A test should fail one load-more and check that the next one asks for the same page number.

The filter resets come from `conditionChange`, which defaults `order` to `GoodsListSortStatus.DEFAULT.order` and `price`/`discount` to "all". `orderChange` passes only `order`, and the screen-change path passes only price and discount, so each call wipes out the other choices. I could drop the defaults in `conditionChange`, but other callers may depend on them to reset everything. The narrower fix is to have both call sites pass the presenter's current `order`, `price` and `discount` explicitly. The doc comments on `conditionChange`, on `orderChange`'s call and on the screen call describe the old reset behaviour, so they need rewriting. The `refresh` comment about page staying advanced must change too. Tests should set a price filter, change the order, and confirm the price survives, and the reverse as well.

In the popup code, `contentView` is inflated from `pop_sort_window` on every call. It is only attached when `popupWindow` is null, so on later calls the code probably works on a fresh view that is never shown. I will reuse `popupWindow?.contentView` when it exists and inflate only for the first creation. That way the listeners and selection state bind to the view the user actually sees.